Several GameConfig table names describe the wrong data. The airship stats table is called enemyPatterns, the airship speeds are called airshipOffsets, and the pickup hitboxes are called airshipBounds. This misleads anyone reading the game screens or tests. The tables should carry names that match their contents, with no change in values or behaviour.

Today the player's max health, bullet power and fire interval come from enemyPatterns, per the comment on it. Movement per frame comes from airshipOffsets, and the player hitbox comes from hitBoxes. Pickup hitboxes come from airshipBounds, and the enemy/boss boxes come from bossBounds. The airship1Sizes–airship3Sizes tables are only aliases for fireOffsets1–3. So code like StageTest reads as if player health came from an enemy table and pickups used airship bounds. I'll rename these to airshipParams, airshipSpeeds, airshipHitBoxes, propHitBoxes and enemyHitBoxes, and drop the alias tables so callers use fireOffsets directly. Keeping the old names as deprecated aliases would just keep the confusion alive.

Every reference has to move with the rename. That means GameScreen, BattleScene and StageTest, and probably other files that touch bossBounds. The values stay identical. The test should keep pinning down that health is capped at airshipParams[0][0] and that pickups use the prop hitboxes.